On the cached-classes screen, the downloading tab reports to its host only that the edit button should be visible. The host cannot tell which tab is asking, so the edit button may end up in the wrong state for the tab on screen. The downloading tab should identify itself so the host can show the right button state.

Right now ClassDownloadingFragment calls mEditButtonShowListener.setEditButtonShow(View.VISIBLE) in two places. One is onResume, guarded by a null check because the listener may not be attached yet. The other is after a deletion finishes and mWillDeleteTask is cleared. Passing View.VISIBLE tells the host only "show the button", not which tab sent it. With more than one cache tab feeding the same button, the host needs to know the source.

My plan is to keep the int parameter and pass the host's own identifier for this tab, MyCacheClassActivity.LOADING_FRAGMENT. I'm not adding a second argument or a new listener method. This means importing the activity class into the fragment. It only works if MyCacheClassActivity actually defines LOADING_FRAGMENT and its setEditButtonShow implementation reads the value as a tab id, not a visibility flag. I need to check both, along with any other callers such as a downloaded-tab fragment, so their values stay consistent. Both call sites keep their null guards. A test should confirm the host gets LOADING_FRAGMENT on resume and after a delete, and then sets the button correctly.